Paging the activity stream by date skips changesets. An item that falls exactly on the minimum or maximum date of the search window is excluded, so paging from an item's date loses the other items with that same date. The window's ends should be included, and the index query should agree with the in-memory date check.

Right now the date-range clause in ChangesetStatsCalculator builds its NumericRangeQuery with both ends exclusive. ActivityItemSearchParams.isInDateRange uses strict after/before for the same reason: paging from an item's date must not find that item again. The cost is that other changesets sharing that timestamp are lost. I'll make both bounds inclusive, in the Lucene range and in isInDateRange (not before minDate, not after maxDate). That way the anchor item comes back and the stream can drop it, while its same-date siblings survive. Changing only one of the two would let the index and the filter disagree, so both move together. The caller still has to drop the anchor, and that needs a look.

The existing test activitySearchWindowExcludesItsEnds sets a window of 1000–4000 and expects alpha's 2000 and 3000 entries. I'll rename it to IncludesItsEnds and tighten the window to exactly 2000–3000, still expecting those two keys. That pins down that items dated exactly on either boundary are returned.